The browser home screen has two type problems. Its fallback that loads the default site list on the IO dispatcher is not written as a proper suspending block. Its extra parameters map cannot hold null values. Both should work so the home screen builds and loads sites as before.

In setupSiteList, a null or empty list falls back to sites loaded on Dispatchers.IO. Today the loader object, LoadSitesTask(this), is handed straight to withContext as its block. That object is probably not a suspend lambda, so the call does not line up with withContext's signature. I'll pass a real lambda that builds the navigation-data loader with this@AbstractBrowserHome and calls load() inside it. That keeps the work on IO and makes the return type clear. The result is still cast to List<Any>. A non-empty list passed in is still used as is.

extraParams is declared Map<String, String>, but some callers probably put null values in it. I'm widening the value type to String? rather than filtering out nulls, because dropping keys could change what gets sent. Any readers of extraParams still need a check that they handle null values.

Tests should pin down three things:
- Null and empty inputs both take the IO loader path.
- A non-empty list is returned unchanged.
- A map containing a null value can be assigned.